Two factory methods in WindowInsetsHelper, createInsetsAnimation and createBounds, store a newly built object in a local variable and then return it straight away. The extra variable adds noise for readers. Tidy them so each returns the constructed object directly, with no change in behavior.

Right now createInsetsAnimation builds a WindowInsetsAnimation from typeMask, interpolator and durationMillis, puts it in a local, and returns that local. createBounds does the same with WindowInsetsAnimation.Bounds built from lowerBound and upperBound. Neither local is read anywhere else or changed before the return, so each one is just a name standing between the constructor and the caller.

I'll return the constructor call directly in both methods. Argument order stays exactly as it is. That matters here because the Javadoc says createInsetsAnimation follows the platform constructor's order and createBounds takes the lower bound first, then the upper bound. setBuilderInsets doesn't have this pattern, so I'll leave it alone. Nothing outside these methods changes, since their signatures and return values are the same. If there are tests, they should confirm that the returned objects still carry the given type mask, interpolator, duration and bounds in the right order.